When a PengPaiHao vertical video card is bound to an item whose child list is null, the nested horizontal list keeps showing the videos from the item this recycled holder displayed before. The stale content is misleading, so a missing child list should leave the nested list empty.

In the bind method, the holder reads `listContObject.getChildList()`. Only when that list is non-null does it either create a `PengPaiHaoVideoVerticalContAdapter` on the nested `recyclerView` or call `updateItems(childList)` on the existing adapter. When the list is null, nothing happens. Because holders are recycled, an adapter left over from an earlier bind keeps its old items, and the card shows another item's videos. The comment above the check even describes this as expected behaviour.

I am adding an else branch. If the nested `recyclerView` already has an adapter, I call `updateItems` on it with an empty `ArrayList`. I reuse the existing adapter rather than setting it to null or creating a new one, because the non-null path already relies on `updateItems`. It probably resets and refreshes the adapter's data, though that still needs a check. If no adapter exists yet, there is nothing stale to clear and I skip it. The comment changes to say "clears".

A test should bind an item that has children, then rebind the same holder with a null child list, and assert that the nested adapter reports zero items.